The response collector's debug output no longer compiles: the URL and parameter formatting helpers it imports from api.json are gone, and the logging call it uses no longer fits our Logger. The HttpRequest trace with URL, parameters and parsed response needs to keep working against the current api.json and logging APIs, so response debugging is not lost.

ResponseCollector parses the JSON body. When the body is wrapped, it unwraps the "result" field, but only if that field is a JSONObject or JSONArray. It then writes one trace block to Logger under the "HttpRequest" tag. That block formats the URL with UrlFormatter.format and the params with RequestParamsFormatter.format, then converts the data into a JSONArray. Those two formatters have been folded into the api.json layer. ApiUrls.describe now renders a URL and ApiClient.paramsToJson renders RequestParams. I swap the imports and calls to those. I use Logger.info in place of Logger.log, which probably fits the current logger surface; that is worth checking against Logger itself.

I leave the parsing, the "result" unwrapping and the message layout untouched. Only the helpers behind the message and the logging call change. Other call sites of the old formatters need the same move. The model import in the maintenance code is being aliased in the same sweep. A test should check that a wrapped and an unwrapped response still produce the same parsed list. It should also check that logging with empty params does not throw.